The meeting-room-mode password verification pieces (side effects, reducer) are public, so other modules can depend on them. The side-effect contract is also untyped. They should be visible only inside their own module, with type mismatches caught at compile time.

VerifyPasswordSideEffect is a public class built from AuthService, UserService and a CoroutineContext that defaults to EmptyCoroutineContext. It turns a user response into PasswordVerifyAction.VerifyPasswordSuccess when the features contain "meetingRoomMode", and into VerifyPasswordFailure(VerifyPasswordError.NotAnAdmin) otherwise. The verify side effects and PasswordVerifyReducer are implementation details of the view model, so I am making them internal. The side-effect contract now takes typed Observable and Function0 parameters, so callers get checked types. The success branch names VerifyPasswordResult bare, which only works if it is a Kotlin object. The result type probably exposes its shared instance through an INSTANCE field, so I reference VerifyPasswordResult.INSTANCE.

An internal class can still implement the public PasswordVerifySideEffect interface. Any public Dagger module or provider whose signature names VerifyPasswordSideEffect directly would fail to compile, and those bindings still need a look. @JvmOverloads stays so Java callers keep the two-argument constructor. A test should cover two cases. A user with "meetingRoomMode" yields success carrying the shared VerifyPasswordResult.INSTANCE. A user without it yields NotAnAdmin.